The generated data-binding classes look up view ids through `R.ViewIds.*` (for example `ll_title` and `recycler_view_home_categories` in `LayoutHomeCategoriesV2BindingImpl`). Android's generated resource class puts view ids under `R.id`, so these references do not resolve and compilation fails. The bindings should refer to ids the standard way so the project builds.

In the static initializer, `LayoutHomeCategoriesV2BindingImpl` fills `sViewsWithIds` with slots 2 through 8. Each slot is keyed by an `R.ViewIds` constant. The comment says slots 0 and 1 are missing because the root and the header are found by tag. The standard resource class exposes view ids as `R.id`, and `R.ViewIds` is probably not a class the build generates. That is why the references fail. The same wrong qualifier appears across many binding classes, including `LayoutHomeSectionV2BindingImpl`, `ItemColorBindingImpl` and the `missingId` lookups in `LayoutHomeSectionBinding`. The fix belongs everywhere, not just here.

One option is to add an `R.ViewIds` alias. I won't do that. It would fight the generated resources and drift out of sync with them. The simpler fix is to switch each reference to `R.id` and leave the slot numbers and id names exactly as they are. The private constructor's casts depend on those slot indices, so nothing else in the file should move. I still need to search the project for any remaining `R.ViewIds` usages. A compile of the module, plus inflating each layout, will pin down that every view resolves to its intended slot.